Runtime switch lookups throughout the trading screens go through a config-store method named just `a`. That name says nothing about what the call does, so readers cannot tell that it fetches a function switch value. We want every such lookup, including the ones in the margin-credit adjustment screen, to read clearly, with unchanged behaviour and the same keys and defaults.

In this class the constructor reads three switches through RequestManager.getConfigStore().a(...): "jz_rz_rq_ed_tz", "zy_rz_rq_ed_tz", and "is_rzrq_edtz_auto_fill_maximum_credit_value". Each is compared against 10000. The jz switch takes priority over the zy layout. onForeground reads "is_rzrq_edtz_prompt_information" each time the screen comes back, and it requests the prompt dialog only when the value is 10000. The lookup is meant to return a function switch value for a key, falling back to the given default. The cryptic name `a` hides that intent, so I am renaming the call to getFunctionValue. A local wrapper in this class would leave every other caller on the opaque name, so I won't do that.

This is a pure rename, so keys, defaults and the == 10000 comparisons stay exactly as they are. The same rename has to happen in every other caller: JhlcAsssts, KfsjjJJDTWeb, RzrqZxFinancingBuy, ShvoteVote, RzrqEdtzForAboss, HkStockPermissionOpenAgreement, OrderTransaction and RzrqWeituoRecord. Some of those use non-zero defaults, such as "wenjiaosuo" with 10000, and those defaults must survive untouched. The config store's method declaration probably needs the rename too, and the project should be searched for any leftover `.a(` calls on it. Compilation is the main check. A test could pin that a missing key returns the supplied default and that a stored 10000 still selects the jz layout here.